The serializer for LevelRulesDataResponse, which handles the optional nullable strings "key" and "value", declares its descriptor, its decoder and encoder parameters, and its getDescriptor return type with app.core's own SerialDescriptor, Decoder and Encoder. It should use the kotlinx.serialization types instead. The class implements kotlinx's GeneratedSerializer and already works with kotlinx's CompositeDecoder and CompositeEncoder, so these signatures need to line up with the library's interfaces. Sibling serializers such as VideoResponseSerializer are being moved onto the kotlinx types in the same way. Wire behaviour must not change.

LevelRulesDataResponseSerializer implements kotlinx's GeneratedSerializer and calls beginStructure to get a kotlinx CompositeDecoder or CompositeEncoder. Yet the static descriptor field, the local serialDescriptor variables in deserialize and serialize, the getDescriptor return type, and the parameter types of deserialize and serialize all name app.core.SerialDescriptor, app.core.Decoder and app.core.Encoder. Those are fully qualified references to a project-local family of types. They stand in the way of overriding the library's methods, and they fit badly with the kotlinx composite APIs these methods already call. The fix is to import SerialDescriptor from kotlinx.serialization.descriptors and Decoder and Encoder from kotlinx.serialization.encoding, then replace each app.core-qualified reference with the simple name. I could keep a thin adapter layer over the app.core types, but that would leave this file out of step with VideoResponseSerializer, which is moving onto PluginGeneratedSerialDescriptor, BooleanSerializer and the library's encodeNullableSerializableElement.

The logic must stay exactly as it is. In serialize, value.second goes to element 1 ("value") and value.first to element 0 ("key"). Swapping them would exchange the fields on the wire. Each element is still written only when shouldEncodeElementDefault is true or the string is non-null. In deserialize, the presence bitmask records key as 1 and value as 2.

The static initializer builds the descriptor, and I still need to check which descriptor class it constructs. If it is a project-local type like the old GeneratedDescriptor in VideoResponseSerializer, it has to become a kotlinx descriptor, or the field will not type-check. I also need to check every caller of getDescriptor and anything that passes app.core encoders or decoders here. A round-trip test should pin down four cases: both fields null, only key, only value, and both present. It should confirm that the names map to the right fields and that nulls are omitted unless the format asks for defaults to be encoded.